The editor-action listener on the search box in menu_sub is called mstochListener. The name says nothing about what it does, which is run a search from the keyboard's Search action or Enter. Readers have to open the body to understand it. It should carry a clear name that matches its purpose, consistently with the sibling menu screens.

In menu_sub, the private TextView.OnEditorActionListener field mstochListener is attached to search_box. Its own comment says it handles the keyboard search action and Enter. It acts only on the key-down of a hardware Enter, and allows for a null event. The name is unclear and hides that purpose. menu_gemeenten and menu_subsub declare the same kind of listener under the same unclear name, so I am renaming it to msearchListener in all three. The buttons already use mspeakListener for the search and speak clicks, so the new name fits beside it.

This is a pure rename. The field stays private and keeps its behaviour. In menu_sub there is one declaration and one use, in setOnEditorActionListener. Both have to change together, or the class will not compile. I should still search the project for any other reference to mstochListener. No behavioural test is needed; the build passing, plus a quick check that Enter still triggers a search, is enough.